The one-tap account list adapter looks up its row views by passing explicit type arguments to `findViewById`. This form should go from the one-tap UI so that all view lookups there follow one convention. Row binding and appearance must stay exactly the same.

In `getView`, the adapter reuses `convertView` or inflates `one_tap_list_item`. It then gets `tv_name`, `tv_identity` and `iv_auth_type` through `findViewById<TextView>` and `findViewById<ImageView>`, and hides the name row when the name is null or blank. The bottom sheet is also moving away from explicit type arguments. There the property types already fix the target type, so type inference covers it. In the adapter the results go into local vals with no declared type, so inference has nothing to work from. I write the lookups as `findViewById(...) as TextView` and `as ImageView` instead.

The cast form fails at once if an id is missing from the layout. The generic form returns a platform type, so it fails later, when the value is first used. Views with the right types resolve the same way in both forms. A test should check the following: a row renders its name and identity, a blank name gives `View.GONE`, and a recycled `convertView` still binds correctly.